The home page query adapters build their RESPONSE_NAMES lists through the unclearly named helper hi.p_2, using its e and o calls. That makes these field-name tables hard to read and ties the adapters to that helper. I want them written as ordinary Kotlin lists, with the same names in the same order, so readers can see what each adapter matches.

Each adapter in HomePageQueryAdapters holds a RESPONSE_NAMES list. fromJson matches field names against it, and the when branches depend on the index order. In the adapter with content and categories, index 0 is content and index 1 is categories. Today these lists come from p_2.e with a single argument and from p_2.o with an array. Both appear to do the same job as the standard listOf, though I should confirm that p_2 adds nothing beyond building an ordered list. The other adapter files in this package use the same helper, so I'll convert them the same way to keep the code consistent.

I'll replace the single-name calls with listOf. For the array form I'll use listOf with a spread of that array, which keeps the element order exactly as it was. That order matters, because the branch numbering relies on it. After the change this file no longer needs the hi.p_2 import, so it can go. A test should check that each RESPONSE_NAMES keeps its entries in order: "__typename", the single looked-up name, and "content" followed by "categories". It should also check that parsing a home page response still fills content and categories correctly.